MetadataCursorReader has dead code. One local holds EventDatabase.PROTOBUF_ENCODING in the cursor-reading apply, and another holds Utils.TASK_CONTINUATION_EXECUTOR_SERVICE in the latch callback. Neither is ever used, and each pulls in an import that exists only for it. This clutter makes readers wonder whether encoding or executor choice matters here. The class should read cleanly with exactly the same behaviour.

In apply, the metadata map comes from target and the Cursor comes from the argument. Before the while loop over cursor.moveToNext(), the method stores EventDatabase.PROTOBUF_ENCODING in a local Encoding that nothing reads. The rows are read by position, and that encoding plays no part. The latch-releasing callback is similar: it assigns Utils.TASK_CONTINUATION_EXECUTOR_SERVICE to an ExecutorService local, never uses it, and then calls latch.countDown() and returns null. These read like leftovers, and they imply a dependency that does not exist.

I'll delete both locals and the imports only they need: Encoding, Utils and ExecutorService. EventDatabase stays imported because the class still refers to it. Reading a static field should have no side effects worth keeping, although class initialisation of those holders is probably already triggered elsewhere; that is worth a quick look but is unlikely to matter. The telemetry classes get the same treatment of redundant locals and casts, so the cleanup is consistent. No new test logic is needed. Existing tests should still confirm two things: the cursor rows fill the map exactly as before, and the latch is counted down whether the task succeeds or fails.